The delete-comment result model still refers to the protobuf types through the old nested paths. It uses DianpingMode.DeleteDianPingResponse and its DeleteResult, and it reaches PackageData through LbsService. The generated protobuf classes are now exposed under different names, so this class does not line up with them. It needs to resolve against the current names so that delete-comment responses are still parsed and report success correctly.

At present DDTDelComment imports DeleteDianPingResponse, its DeleteResult, and LbsService.PackageData. When _succeed is true, it parses the package content and sets result to whether getDresult() equals DeleteResult.SUCCESS. Otherwise result is false. The other result models in this package are moving to the new naming at the same time: PackageData directly under the service package, and message types written as Outer$Inner names such as DianpingMode$DeleteDianPingResponse. This class has to follow suit or it will probably stop matching the type names the others now use.

I'm keeping the logic as it is and only changing the type references. That means the imports, the declaration of r, the parseFrom call, and the SUCCESS constant, which now goes through DianpingMode$DeleteDianPingResponse$DeleteResult. The $ form is unusual, but most of its sibling files use it, so I match them rather than keep the old nested form. The behaviour to pin down in a test: a successful package with a SUCCESS delete result gives true, any other delete result gives false, and an unsuccessful package gives false without parsing anything.